Many screens show local error toasts by passing the bare literal -100861102 as the toast code. Nobody can tell what the number means, and if it ever needs to change, every copy has to be found by hand. The code should be a single named, shared value that every caller uses.

In CashOperationPop.showDropAlignRight, when none of hasGift, hasReturn or hasChange is set, DMToast.getInstance().showToast is called with -100861102 and the system_not_support_change message. The same literal appears at many other call sites: storage-check callbacks, scan-result handlers, price edit, address selection, the merge order presenter and others. The number probably tells DMToast that the toast comes from a local error rather than a server response. That meaning is not written down anywhere, and the duplication makes the value easy to mistype.

I'll put a constant, LOCAL_TOAST_ERROR, in HttpResponseCodeConstant in commonbase, because that is the shared module where response codes already live. I'll import it at each call site. A per-class constant would only spread the duplication around, so I'm not doing that. The constant must keep exactly the value -100861102 so that DMToast's handling does not change. The message arguments stay as they are. A quick check should confirm that no copies of the literal remain and that the toasts still appear as before.